The packet-building helpers that the device controller calls have names that say nothing true about the packets they build. The sleep-timer brightness is sent through something called a mute setting, the light brightness through a query value, power through a "set code", the clock through an EQ setting, and the real EQ through a preset setting. A few controller methods also have parameter names that do not match their meaning. Every builder and its call sites should be named for the command it sends, with no change in the bytes sent, so the protocol code is readable and hard to misuse.

The controller drives the device by handing byte arrays from CommandBuilder to sendPacket or sendWithTimeout. The builder names do not match what the call sites use them for. The volume-window runnable sends state.selectedIndex through buildMuteSetting. The brightness runnable sends scanLevel through buildQueryValue4. Power on or off goes through buildSetCode1 with 2 or 1, depending on autoReconnect. The date-and-time packet is buildEqSetting, and the version handshake is buildTimerSetup. The generic reply to a non-ack packet is buildPairCommand. Several alarm steps in the response state machine use buildGroupRequest, buildCountRequest, buildDeviceIdRequest and buildTimerStatusList. To read any of this you have to map each name to its meaning in your head, and that mapping is easy to get wrong.

The cause is only naming. The packets themselves look right, and the comments next to them already describe the real intent: sound environment fields from category 33 command 1, the clock packet sent only when the two-digit year is positive, and so on. So the fix is a rename of each builder to what it does: TimerBrightness, LightBrightness, Power, SoundEnvironment, RemoteKey and RemoteKeyRepeated, RemoteKeyData, LightPower, Clock, ClockWithWeekday, HostInfo, Ack, TimerOnOff, AlarmVolume, AlarmFadeInTime, AlarmFadeInCurve, AlarmParameters, AlarmMode, BluetoothAuto, BluetoothStandby, EqSetting and CdTrack. I also rename the misleading parameters of sendParameter, sendIndex and sendFlag to autoConnect and autoDisconnect, standby, and track. I considered leaving the old names and adding javadoc, or adding wrapper methods with the new names. Either way both names would stay live and the confusion would continue. A straight rename keeps a single name per packet.

The tricky case is that "EqSetting" is being reused. Today buildEqSetting takes six date fields and builds the clock. After the rename, that name belongs to the three-band equalizer that buildPresetSetting builds now. The arities differ, so if the clock builder is not renamed first, Java would accept both as overloads. A missed clock call site would still compile and would quietly keep calling the old method. I have to rename the six-argument method to buildClock first, then move buildPresetSetting onto the freed name. Then I check that no six-argument buildEqSetting call is left anywhere.

The argument order must stay exactly as it is. The sound environment call in this class passes defaultLimit, extraOffset, channelLimit under a comment that says distance, position, level. SoundEnvironmentTask passes pendingPosition, pendingDistance, pendingWall. I am not reordering anything in this rename. Whether those orders agree still needs a separate look.

Other runnables call the same builders, so they change along with this class: TimerBrightnessTask, LightBrightnessTask, SoundEnvironmentTask, VolumeTask (buildSetCode3 becomes buildVolume) and MuteTask (buildSetCode4 becomes buildMute, including its class comment). The CommandBuilder declarations themselves get renamed. Any other caller anywhere in the project has to be found by searching for each old name, because an overload could hide a stale call.

The test should pin the fact that the bytes do not change. For each renamed builder, given fixed inputs, it should produce the same array the old method produced. That covers the alarm builders that take a context and address, and the clock builders at year values on both sides of the positive check. One test should call the three-argument buildEqSetting and the six-argument buildClock with known values and check their outputs separately, so the two packets cannot be mixed up again.